When a widget sits on the home screen, the clock header's options sheet offers no way to swap the clock and the widget. The sheet should offer "Swap clock and widget" whenever a widget is on home. Choosing it should hide the clock and put the widget in its place, and the choice should last when home is recreated. Choosing it again should bring the clock back below the widget.

Today `SwapClockWidgetToggle` is tied to `ClockWidgetPanel`. It reads the editor from `owner.settings.preferences` and writes the inverse of `owner.clockSwapped` under "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET". The options sheet is where I want the entry, but that sheet only has its `AppComponent` host. From the host it can reach `itemController.homeScreen`, which is a `HomeScreenView`, not a panel. So I am retargeting the toggle's owner to `HomeScreenView`, which should expose `context.preferences` and `getSwapClockWithWidget()`. I could write the preference straight from the sheet instead. I would rather reuse the toggle so the flip logic lives in one place. The sheet adds item 4 only when a widget is present and calls `invoke(null, null)`. Null passes the `InvokeArgs` and `View` casts, so an `InvokeArgs` interface has to exist. Arguments of the wrong type would still throw.

The new value comes from the view's in-memory state, not from the stored preference. `HomeScreenView` therefore has to keep `getSwapClockWithWidget()` current, including after the activity is recreated. I still need to check that. `apply()` writes to disk asynchronously, but memory updates at once. The home list probably has to react to the preference change to reorder itself. A test should add a widget and check that the clock is visible below it. It should then swap through the sheet and check that the clock is hidden and the order is flipped. After recreating, the clock should still be hidden and the preference true. Swapping again should restore the first layout.